A failed load carries only a kind of failure plus a text, and each screen translates that kind into its own error screen. The 409 "limit reached" check also compares that text to "409". Failures should carry the ready-to-show error and the real HTTP status code, so screens can display it directly.

Today `createError` returns a `ResourceError(this, null)` and `createErrorWithDetails` fills in the given text, or the enum name. Screens then run their own mappers (`errorScreen`, `savedHomesErrorScreen`) to pick a log-in, no-internet or service-unavailable Error. `LeadSender` finds a 409 by comparing `details` to "409", which depends on whatever text was passed in. I'll make `createError` return the displayable `Error` itself. NO_CONNECTION gives `NoInternetError`, SERVER_ERROR gives `ServiceUnavailableError`, and everything else gives the oops/something-went-wrong error. The shared instances are copied because callers set `code` on the result, and setting it on the shared ones would leak one caller's code to the next. That lets the per-screen mappers go. One behaviour shift: other failure kinds now show the apology rather than "service unavailable".

UNAUTHORIZED no longer maps to a log-in screen here. So the logged-out paths must put `SaveSearchLoginError` or `SavedHomesLoginError` in directly. `createErrorWithDetails` loses its parameter, so callers passing details must be adjusted. `NetworkBoundResource`, `BookmarkSource` and `SearchViewModel` must set `code`, and `LeadSender` should compare `code == 409`. Tests should pin that two `createError` calls return distinct objects, that setting the code leaves the shared errors untouched, and that a 409 response yields LimitReached.